The child-care leave form (leave up to 1.5 years) has no coverage for the case where a student first enters one child's birth date and then raises the number of children to two. We need a check that both birth-date fields appear, and that the leave period start already filled in from the first child is kept.

The MFC jobs tests already walk several forms through `AppRun("e6-mfc-forms")`. They open a form by its alias, drive selectors through `MfcSelectorDialogFragment`, and read view state off the activity. The child-care leave form derives its period start from the first child's birthday. Changing the child count rebuilds the list of birthday pickers, and that rebuild could plausibly reset or recompute the derived period. I add an E6 scenario next to the others rather than a unit test. The interaction runs through the fragment's own listeners, so only a driven UI run shows it.

The scenario picks one child and sets that birthday. It captures the text of `selectDateBeginButtonPeriod`, then switches the count to two. The test should pin down three things. Exactly two visible `select_child_birthday` views must exist, counting only shown views so that stale hidden ones don't pass. The captured start must be non-empty, so the equality check isn't vacuous. The start text must stay unchanged after the second child is added.